With the dark palette selected, rounded buttons and tabbed-pane tabs still draw the light gradient faces of the light theme, while their text follows the dark palette's light foreground. The result is light text on a near-white face, so button and tab labels are hard or impossible to read. The buttons and tabs should take their faces from the current palette. In the dark palette that means a dark face under the light text, rollover included, and the selected tab should match the panel background. The light palette should keep its current look.

Right now RoundedPainter holds GRADIENT_TOP, GRADIENT_BOTTOM, ROLLOVER_TOP and ROLLOVER_BOTTOM as final constants, fixed to light greys and a pale blue rollover. PaletteManager already defines "MosaicUIColors.button.gradientTop" and "gradientBottom" for both palettes, but nothing hands them to the painter. So rounded buttons always paint light, even after createTheme picks DARK. In the defaults table, the loop that sets background and foreground for Button, ToggleButton and the other controls leaves out TabbedPane. That probably leaves tabs on Metal's own light colours while the dark foreground elsewhere is light.

I could make the painter read UIManager keys on every paint, but it is a small static helper with no access to the palette. The simpler route is for createTheme, which already builds s_current, to push the palette's colours into the painter's fields once. That means the fields stop being final, and I note in the painter where they get set. The rollover colours need palette entries too. For the light palette I keep 0xFFFFFF and 0xEAF2FB so its rollover looks the same as now. For the dark palette I pick 0x5A5E62 over 0x44484C, one step lighter than the dark gradient. The light gradient now comes from the palette (0xFAFAFA/0xDADADA) rather than the painter's 0xFBFBFB/0xE1E1E1, which is a negligible shift.

For tabs, I add "TabbedPane" to the control loop so tabs get the control background and palette foreground. I also set "TabbedPane.selected" to the panel background, so the selected tab blends into its content. A caveat is that the painter fields are global mutable statics. Switching themes only takes effect for painting after createTheme runs, and it probably needs the usual updateComponentTreeUI to repaint live components. I should check whether other callers read these fields and expected them to stay constant.

The test should install the dark theme and the look and feel, then paint a JButton and a JTabbedPane into images. It should sample a pixel on the button face near the top centre and one just inside the first tab's bounds. It should assert the face's red channel is below 0x80 while the component's foreground red is above 0x80. That pins down dark faces under light text for both controls.